HttpTask calls across the fragments pass the HTTP method as a bare integer, 0 or 1. A reader has to know the mapping to tell a GET from a POST, and that makes request code easy to misread or get wrong. The method should read by name at each call site, with behaviour unchanged.

In this fragment, loadTimeLine posts order_id to ApiUrls.ORDER_TIMELINE_URL through new HttpTask(..., 1, ...). The literal 1 presumably stands for POST, since the request carries a params map, and other fragments follow the same pattern with 0 for bodyless GETs. I'll replace these magic numbers with Volley's Request.Method constants instead of defining local ones. HttpTask probably hands the value straight to Volley, so GET and POST line up with 0 and 1 there. I still need to check that HttpTask doesn't remap the int itself. If it does, only the readability changes. The request itself stays the same.

This file needs an import of com.android.volley.Request, and 1 becomes Request.Method.POST. The same swap goes into OrderListFragment, AddressFragment, UserInfoFragment, CategoryFragment, LoginFragment and the remaining callers. A repository-wide search for HttpTask calls that still pass 0 or 1 would catch stragglers. There is no new behaviour to test. At most, a check can pin down that the timeline request still goes out as a POST with order_id.